The helper that turns a list of Ids into their raw strings is a `getRaws()` function call. Other Id accessors such as `raw` read as properties, so this one is the odd one out at every call site. It should read the same way. This is a rename with no change in behaviour.

Today the challenge course fragment's `newInstance` builds its arguments bundle with `groupIds.getRaws().toTypedArray()`. Bundles cannot hold Id values, so the group ids go in as raw strings. The same function-call form shows up across the codebase: the challenge repository, the creation activity's saved state, path loading and the offline element downloader. A single Id already exposes `raw` as a property, so a list-level counterpart named `raws` reads more consistently than a getter-style function.

I'm making `raws` an extension property in the util package, probably in place of `getRaws`, and updating the import and call in every user. Anything that still imports `getRaws` will stop compiling, so I need to search the whole project. Behaviour must not change: the same raw strings in the same order. A test should confirm that `raws` on a list of Ids gives each Id's `raw` in order, and that an empty list gives an empty list.